The share and handler classes use unclear generated-style names, such as paramEditShareThread, paramMessage and localIntent. These names hide what each value is and make the code harder to read and review. Rename constructor parameters, handler arguments and local intent variables to plain descriptive names across these classes. Behaviour must stay exactly the same: the same intents, extras, MIME type, chooser title and busy release.

In EditShareRunnable the constructor takes paramEditShareThread and stores it in shareEditThread. run() then builds a SEND intent in localIntent. It puts in the subject and text strings, plus a file:// stream from the activity's savedPath, sets image/png, opens a chooser titled by mailSelect and calls EditActivity.releaseBusy. Nothing here is broken. The only problem is that the names carry no meaning. I am renaming the parameter to thread and the local to intent. I am not touching control flow, the string keys or the comment saying EditShareThread checks savedPath for null before posting.

The same renaming pass goes across ShareRunnable, both activity handlers and LoadClickListener, and probably other files too. In the handlers paramMessage becomes msg. In EditActivityHandler and LoadClickListener the new parameter name matches the field, so the assignment has to go through this, or the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. I need to check each of these constructors. No test should see any difference: the chooser intent, its extras and the busy release should behave exactly as before.